Restarting a channel's watchdog can leave the wrong watchdog running. If the watchdog is stopped and a new one started before the old thread has finished its loop, the old thread can keep running beside the new one. When it finally exits, it can also clear the reference to the new watchdog, so a further start creates yet another. At any moment there should be at most one active watchdog per channel. A retiring watchdog should only ever end itself and must not disturb one that has replaced it.

Right now the watchdog's Runnable decides whether to keep looping by reading the shared `watchdog` field. It stops only when that field is null or not running. When the watchdog finishes, it unconditionally sets `watchdog = null`. Both steps assume the field still refers to the thread doing the reading. That breaks when someone stops the watchdog and `startWatchdog` quickly installs a new `ExecutionResult`. The old thread sees a non-null, running watchdog, which is really the new one, and carries on. So two threads end up doing retries on the same channel. When the old one eventually breaks out, its blanket null assignment wipes the reference to the live watchdog. The next `startWatchdog` call then sees null and starts a third.

The fix is for each watchdog thread to know its own identity. The Runnable is built inside the `ExecutionResult` constructor call, so it can't refer to the instance directly. I'll put the instance in a `ValueHolder` right after construction. The Runnable reads it from there.

The loop keeps going only while the field is that exact instance and it is still running. On exit, the thread clears the field only if it still holds that instance. A plain `if` followed by an assignment would race with `startWatchdog`. That method is synchronized, but the watchdog thread doesn't hold the monitor while it is clearing the field. So I'll use an `AtomicReferenceFieldUpdater` on the existing volatile field and call `compareAndSet(this, self, null)`. This avoids changing the field's type or adding locking around the exit path. The updater has to use the raw `InterAppComUtil.class` because the class is generic.

The order matters here. The holder must be filled before `watchdog.start()`. Otherwise the first loop check would compare against null and the thread would exit at once. Filling it before `start()` also gives the new thread a happens-before view of the value, so the holder itself doesn't need to be volatile.

A test should stop and immediately restart the watchdog while the old thread is still inside its loop. It should then check two things: the old thread terminates, and afterwards the field still refers to the new, running instance rather than null.